The flow-collection and error-dialog helpers are being reworked, and the yerevan city history screen's calls to them no longer line up with the new signatures. The screen still needs to show its history, react to filter errors, and show the same fallback error text.

Today observeViewModel hands ::showHistory and ::onFilterErrors to collectWhenStarted and collectLatestWhenStarted as plain positional arguments after viewLifecycleOwner. The helpers now probably accept more optional parameters before the block. LoginFragment already passes a Lifecycle.State positionally to collectLatestWhenStarted. So a positional function reference may no longer bind to the block. Naming it block = ties each reference to the right slot and keeps the default lifecycle state. The other fragments get the same edit.

onFilterErrors runs inside mainActivity?.run and calls showErrorDialog(this, it, text), passing the activity in explicitly. The dialog helpers now look like extensions on FragmentActivity. A message-only variant is being added next to what is probably an error-object variant. So the activity should be the receiver, and I keep passing the HistoryFilterErrors plus the fallback text. The fallback chain stays the same: filtersDateFrom, then code, then an empty string. I still need to confirm which overload picks up the (error, String) call. A test should check that the dialog shows filtersDateFrom first, then code, then empty text.